The custom system-text message holder in the teacher app's IM chat cannot be built with a real item view. Its only constructor is protected, takes no arguments and passes null to the base holder, so system text messages cannot render in the chat list. The holder needs to be creatable with the inflated view, like other message holders.

Right now TIMSystemTextViewHolder declares a protected, no-argument primary constructor that calls MessageContentHolder(null). A RecyclerView holder needs a real itemView. The TUIKit message adapter or factory probably creates holders by passing in the inflated root view. With a null view the base class has no container to inflate getVariableLayout (R.layout.view_im_system_text_msg) into, and the protected, argument-free constructor is probably not one the creation path can reach. The fix is to take an itemView: View in a public primary constructor and forward it to MessageContentHolder, which means importing android.view.View.

I could add a secondary constructor and keep the null one, but that leaves a broken entry point in place, so I'm replacing it. The rest of the class body should be unaffected. I still need to check where this holder is registered or created, for example a custom message registration or a reflective factory, so that it passes the item view and matches whatever signature that path expects. A test should inflate a TIMSystemTextMessageBean through the adapter and confirm the system text shows with its colored spans.